When the user has asked to exit (button state 6), a real-state update that still reports navigating or pause-ready flips the button back to the started state and re-runs the start handling. The pending exit is lost. The exit request should hold until the vehicle actually leaves those states, and only then resolve to state 8.

Right now notifyRealStateUpdate checks state.isNavigating() or state.isPauseReady() first, and if either holds it unconditionally calls notifyButtonState(7), possibly suspends map select events for OTHER_CRUISE, and calls handleStartCommand(). The branch that resolves a pending exit (mLastButtonState == 6 → notifyButtonState(8)) is only reached when the vehicle is not active. So any active update arriving after the exit press, which is likely while the vehicle winds down, overrides the exit and restarts. I'll compute the active flag once and gate the start branch on mLastButtonState != 6. I'll also guard the exit branch with !active so that an active update during a pending exit does nothing rather than falling through.

Edge cases: with state 6 pending and an active update, the button stays at 6 and handleStartCommand is not invoked. An inactive update with no pending exit still does nothing. A test should feed an exit-pending state followed by navigating, then an inactive state, and assert the sequence 6, then 8, with no 7 in between. It should also confirm that the normal start path still emits 7.